The store list in the locations flow needs its layout guarded. The job test for locations walks from a store row to the time screen to the menu. It never checks that the store rows sit below the map and tabs rather than under them. It also never checks that the time screen's start-order button shows a label. A layout regression could hide rows or blank the button while the flow still passes, so the test should catch both.

The locations job test finds a store's title and climbs its parents with generateSequence until it reaches the row holding startPickupOrder. It clicks that button, builds SelectTimeActivity from the next started intent, and clicks startOrderButton. Robolectric's performClick works whether or not the view is actually placed on screen or overlapped. So a row drawn under the tab layout, or a button with empty text, still passes. The test should pin down where the row sits relative to tabLayout, and that the button has visible text before it is clicked.

For position I want window coordinates, not getTop. getTop is relative to each view's own parent, and the row and the tabs probably live in different containers. I'll add a small private helper, top, that calls getLocationInWindow and takes the y value. The assertion is that the tabs' top plus their height is at most the row's top. Using ≤ rather than < lets a row that touches the tab bar's bottom edge pass. The check only holds if layout has run, which setup probably ensures. For the button, a non-empty text check is enough. This needs assertTrue imported. A companion checkout-success test gets a similar on-screen check for storeInfoView.